Banner accepts a ViewCreator of any item type, so the compiler cannot check that the creator matches the items the banner is given. Callers lose type checking and may need casts. Banner should carry its item type, so that a mismatched creator is rejected at compile time.

Today Banner stores its creator as ViewCreator<?> and setViewCreator takes the same wildcard. Because of that, anything handed to the banner can only reach the creator as an unchecked value. The item type is lost at the point where the two meet, so a mismatch turns up at runtime instead of at compile time. The fix is to make the class generic, Banner<T>, and type both the field and the setter as ViewCreator<T>. Making just one method generic would not work, because the creator is kept in a field and used later, so the type has to live on the class. I'll also update the class Javadoc to say pages are built from items of type T.

Other code in the file that feeds data to viewCreator probably needs a look. Any List<?> or Object parameters there should become T, and any casts can then go away. Existing callers that use a raw Banner, or inflate it from XML, will compile with raw-type warnings until they add a type argument. A compile-level check that a ViewCreator<String> is accepted only by a Banner<String> pins this down.